The dispatcher that delivers messages sent back from a kids watch (through the cloud's push records) to waiting screens is called MessageDispatcher2. That name says nothing about what it does or whose messages it carries, and it invites confusion with other dispatchers. It should get a name that states it handles kids-watch messages. Every caller, including the system update screen and the sync manager, should keep working unchanged.

The dispatcher class is a singleton. It holds a CopyOnWriteArrayList of MessageListener objects and exposes getInstance, register, unregister and dispatch. The sync manager calls dispatch for each PushRecord with the kidsId, path and payload. SystemUpdateActivity implements the nested MessageListener interface. It registers after initView, because onMessageReceived relies on deviceInfo. It unregisters in onDestroy after clearing the handler callbacks. The only problem is the name: the "2" suffix says nothing about the class. I'm renaming it to KidsMessageDispatcher, which matches the class comment about messages from a kids watch, and I'm not changing its behaviour.

A plain rename is better than adding a wrapper or a deprecated alias. The class is small, and keeping two names for one singleton would leave the confusion in place. The rename affects the import, the implements clause naming the nested interface, and the register and unregister calls in this activity, plus the dispatch call in KidsSyncManager. Other listeners or callers probably exist elsewhere, so I still need a project-wide search for MessageDispatcher2 before I'm done. No test is needed beyond the build: a clean compile shows every reference was updated. A quick check should confirm the update screen still receives dispatched messages.